The tavern banner model keeps the activity banner's image URL in a field called gameName and exposes it as getGameName(). That misleads anyone reading or using it, including the banner holder that loads the image. The accessor and field should say plainly that they hold a banner URL.

Right now GameName.fromData returns null when the TavernActivity or its activity info is missing. Otherwise it copies activityInfo.getBanner() into a field named gameName. TavernBannerItemHolder.bind passes getGameName() to ImageUrlBuilder.displayImage as the image URL, with tavern_default_banner as the fallback. So the value is clearly a banner image URL, and the name says otherwise. I'll rename the field to bannerUrl and the getter to getBannerUrl, and update the javadoc to match.

I'm keeping the class name GameName in this pass. Renaming the class would touch the generic parameter of BaseTavernHolder and probably more call sites. The holder's bind call and its comment change with the getter. Other callers of getGameName probably exist, and a project-wide search still needs to be done. Behaviour is unchanged: the null returns and a possibly null banner value stay as they are. A test should check that fromData copies getBanner() into getBannerUrl(), and that it still returns null for a null activity or null activity info.